The map-controls library still lives under the old `main.cn.forestar.mapzone` package root, and the code is moving to `main.cn.dradavo.mapzone`. The offline map layer class keeps importing the gis and mapcontrol types (MapSelectedObject, Envelope, IGeometry, CoordinateSystem, SpatialAnylize, SelectMode, VectorLayer, ICancel, SimplePolygonSymbol, MapControl, MapViewTransform) from the old root. Once those classes live under the new root, this file stops compiling. It needs to point at the new package names so the module keeps building after the rename.

This offline map layer file imports eleven types from `main.cn.forestar.mapzone.map_controls`. They cover the selection bean, envelope and geometry types, the coordinate system, the SpatialAnylize utilities, SelectMode, VectorLayer, ICancel, SimplePolygonSymbol, MapControl and MapViewTransform. The library is being renamed to the `main.cn.dradavo.mapzone` root. Sibling overlay files are getting the same rename, to declare `main.cn.dradavo.mapzone.map_controls.gis.layer.overlay` and import from the new root. Once the classes move, these old imports resolve to nothing.

The fix is a straight substitution of the root segment in each import. The rest of each path stays the same: `gis.geometry.coordinatesystem`, `gis.symbol.polygonsymbol`, `mapcontrol.views` and so on. I am not using wildcard imports or compatibility aliases. Java has no package aliasing, and keeping explicit single-type imports matches the other files. The java.util imports don't change. This file's own package declaration sits above the shown region and probably needs the same rename if it is under the old root; I should check it. I also need to check any fully qualified references in the body and any string-based class names, such as reflection or manifest entries.

Beyond this file, every other file under the old root needs the same treatment. The directory layout has to follow the package names too. Third-party packages like `com.lorvetec` and `com.zallabex` stay as they are. There is no behaviour change to test. The meaningful check is that the module compiles and that a search for `cn.forestar` across sources and resources comes back empty.